The earnings screen in MainActivity still reads a "yesterday_earning" value from the database and null-defaults it, even though nothing appears to need it. I want that leftover read gone so the earnings loading only handles values the screen actually uses.

When the snapshot task succeeds, the handler pulls today_earning, yesterday_earning, last_7_days_earning, last_28_days_earning, lifetime_earning and the daily_earnings string. Each Double then gets a null check that sets it to 0.0. yesterdayEarning is read and defaulted like the others. Nothing in the lines I'm touching uses it afterward, and my guess is yesterday's figure now comes from the newest-first daily_earnings string. Before I delete it, I still need to search the rest of the method for any use of yesterdayEarning. If one exists, that code has to change too, or the build breaks.

The fix is to delete both the read and its null guard together. Leaving either one behind would keep dead code or fail to compile. The other earnings values keep their defaults exactly as they are. To test, the screen should still show today, 7-day, 28-day and lifetime figures correctly. It should also cope when the yesterday_earning node is missing from the database.